The basket screen's menu category list section is bound to the address model, not to the basket suggestion view model. Its container visibility reads the model's `hidden` flag. The section should be driven by the basket suggestion view model, with the container shown only when the suggestions are not empty.

Right now MenuCategoryListBinding imports AddressModel. In setVariable it casts the observed object to that type, and in the executeBindings-style method `c()` it declares its local as that type. The visibility flag vmHasSections is computed as the negation of `listViewModel.hidden`, and a null model counts as not hidden, so the container shows. The basket fragment and the view model factory are being moved to build and hold a BasketSuggestionViewModel for this slot. The parent ListSectionBinding field also becomes that type. If this binding keeps casting to AddressModel, it would probably throw a ClassCastException at bind time.

I will switch the import, the cast and the local variable to BasketSuggestionViewModel. The visibility check will read its `empty` field instead of `hidden`, still negated, so the container hides when there are no suggestions. I keep the null handling and the 0x7 dirty-flag mask unchanged. Other bindings that held AddressModel, such as ChargedProductItemBinding6, change in step. A test should bind a model with empty true and with empty false, plus a null model, and check the container visibility in each case.